Several photo-taking fragments each carry their own private copies of the same two slot listeners. One asks the camera or gallery for a photo with a request code and the number of photos still allowed. The other opens the album to review a slot's photos. The copies are identical apart from the fragment type they hold, so a fix to one is easily missed in the others. The shared behaviour should live in one place that every take-photo fragment can reuse, with no change to what users see.

StreetFragmentTakePhoto declares private static SlotRequestListener and SlotReviewListener classes. TakePhotoIn has near-identical ones. The request listener computes the remaining count as the view's maxCount minus the current image list size, then calls requestImage with its fixed request code. The review listener forwards to openAlbum with the slot's request code, image list, position and id. Both only need requestImage and openAlbum, which probably belong to BaseTakePhotoFragment. So I'll move both classes there as protected static nested classes that take a BaseTakePhotoFragment. Both fragments can then drop their copies. PointNameRequestListener and AddressRequestListener keep extending SlotRequestListener and now resolve to the inherited one. Their super calls pass the fragment, its view and codes 1 and 3 unchanged.

TakePhotoIn's BuildingRequestListener is the awkward case. It used to read the package-private view and fragment fields to send gallery picks under 1 and the camera under 2. With private fields in the base class it can't do that anymore. I'll have it hold a second SlotRequestListener on the same view with code 1 and delegate gallery requests to it, and fall back to super for everything else. The remaining-count computation then stays in one place. The gallery helper is an anonymous subclass because the constructor is protected and TakePhotoIn is in another package. Each review listener still has to open the album under its own slot's code. Tests should pin that building gallery uses 1 and camera 2, that other slots keep their codes, and that the remaining count is unchanged.